The top stories screen and the news lists show stale content. When a story has no category or no image, its slot keeps the text or picture from whatever it showed before, so recycled rows and refreshed headers can pair one article's headline with another's photo or category. The trending pager is also off: its first page flashes by immediately, and with fewer than ten items it gets stuck on the last page instead of returning to the first. The top stories request should also stop delivering results once the fragment is gone. Every slot should show only its own article.

In `TopStoriesFragment` the top-stories request fills three header slots from `mostViewed.data`. Date and label are always written. Category and image are written only when present, and a slot with no category or no image keeps its previous content. The adapters have the same habit: `NewsListAdapter`, `ListingNewsAdapter`, `FavoriteListAdapter` and `RelatedListAdapter` skip Picasso when the data is empty, and all but `RelatedListAdapter` skip the category assignment too. Because holders are recycled, a row can keep the old picture while the new label is bound, and an image load still in flight for the previous item can land after rebinding.

The fix is the same everywhere. When an image is missing I call `Picasso.get().cancelRequest` on the target view and then `setImageDrawable(null)`. When a category is missing I set the text to "". Clearing the drawable without cancelling is not enough, because a pending load would later fill the view with the wrong article's image. I prefer clearing at bind time to resetting every view up front, since that keeps each branch local and avoids a visible flicker on rows that do have data. In the fragment I use an `else` on the existing one-line `if`s to keep the style. The code comments that promise the old keep-as-is behaviour have to be rewritten, or they will contradict the code.

The pager timer is scheduled with `scheduleAtFixedRate(SwitchTask(), 0, 3000)`, so the first tick fires at once. `SwitchTask` calls `setCurrentItem(page++)`, which passes the old value, so the pager is set to the page it is already on and always lags one step behind. Changing the second argument to 3000 and using `++page` makes each tick move forward, and the first page stays up for the full interval like the others. The wrap check is `page == 9`. `page` is probably also updated by the page-change listener on swipes, which still needs a look. With fewer than ten pages, ViewPager clamps the index at the last page, so the pager sits on the last page and never returns to the first. Comparing `page >= minOf(9, count - 1)` wraps at whichever limit comes first, and `>=` also covers a `page` left above the bound by a swipe or a shrinking data set.

Edge cases: with an adapter count of zero the bound is -1, so the task only sets item 0, which does no harm. `trendingListing!!.adapter!!` throws if the adapter is unset. I need to confirm the adapter is attached before `timer` is scheduled, which the 3000 ms delay makes even more likely. `timer?.cancel()` before creating a new one stays, so refreshes do not stack timers.

The subscription result is currently dropped, so a response that arrives after the view is gone still touches `newsList`, `picHeader` and the rest. I wrap it in `requests.add(...)`. That assumes `BaseFragment` holds `requests` as a collection of disposables and disposes it when the view is torn down, and I still need to check that. The closing parenthesis after the error lambda has to match.

Tests should check that binding an item with an image and then one without leaves the image view with a null drawable and the category blank, for every adapter and the three header slots. For the pager, they should check that with a count of 3 the sequence of pages is 1, 2, 0, 1. With a count of 12 it should wrap after page 9. No page change should happen before the first 3000 ms.